The synthesis and recognition GUI tests each repeat the same steps to open the About box: select "About" in the dialog combo box, press the show button, confirm the box, and read its text. This duplication should live in one shared test helper.

Right now SynthesisTest and RecognitionTest each open and close the About box the same way. They set jComboBox1 to "About" on the EDT and clickLater the show button (jButton2 or jButton3). They grab the JOptionPane with messageBox(), set its value to OK_OPTION, assert on getMessage(), and then call Gui.awaitNoMessageBox(). The only things that differ are the button and the expected substring. I want a static helper in Gui that takes the combo box and the button and returns the message text. That way each test keeps its own assertion on voice or recognizer, and the helper stays free of any frame-specific fields.

The order matters. The helper has to wait for the dialog to go away before it returns. Otherwise the next step in a test, such as choosing "Transcribe" and clicking again, could race with the closing box. It takes JComboBox<?> and Component, so I need a JComboBox import. RecognitionTest then no longer uses JOptionPane, so that import goes. The existing assertions should still pass unchanged and pin down this behaviour.